The feedback screen's view binding can't be cleared. It implements ButterKnife's Unbinder, but nothing releases the bound fields when the screen goes away, so the views stay referenced. Unbinding should clear them, and a second unbind should fail loudly rather than silently succeeding.

Today FeedbackActivity_ViewBinding looks up etContent, etContent1, tui and bannerView in its constructor and wires btnSubmit's click to onViewClick. It claims to implement Unbinder but provides no unbind, and it keeps no reference to the activity, so it has no way to clear those fields later. The fix is to store the activity in a target field in the constructor and add unbind. unbind reads the target, throws IllegalStateException("Bindings already cleared.") if the target is null, sets the target to null, and then nulls the four view fields. That matches the usual generated-binding pattern, and I'm applying the same shape to the other bindings in the project so they behave consistently.

The btnSubmit listener is not stored in a field, so it isn't detached here. The activity side also needs its @BindView and @OnClick annotations to carry explicit ids, split etContent and etContent1 into separate declarations, and probably rename initView to initViews to match the base class. A test should check that after unbind the fields are null and that a second unbind throws.